The search screen has no way to get surah matches for a typed query as a stream it can collect in chunks. The existing use case needs the reciters passed in. Searching by English or Arabic name should work from just the query text.

Today SearchSurahsUseCase only has a path that takes reciters. For each reciter it filters that reciter's surahs by English name (ignoring case) or Arabic name, then copies in the reciter's Arabic name and id. The search view model now collects a Flow of Resource<List<Surah>> in chunks, with an error event for a failed chunk. So I need an overload that takes just a query and returns that flow. I'm adding a second execute(query) rather than changing the existing one, so the reciter-based callers keep working.

The new path trims the query and filters Surah.getAllSurahs() with the same name test. It emits a single Resource.Success and no reciter fields. An empty query after trimming matches every surah. The overload never emits a failure, even if getAllSurahs throws, and that still needs a look. A test should pin down matching in both directions, case-insensitive English matching, and the effect of trimming.